Several list adapters are cluttered with casts that do nothing, such as casting a value to String before calling toString(), or casting to View something that is already a View. These make the code harder to read and trigger redundant-cast warnings. Remove them without changing behaviour.

In this adapter, the buserName lookup calls toString() on the map value and then casts the result to String. That cast adds nothing, because toString() already returns a String, so it can never throw. The popup code casts view to View before passing it to the PopupWindow constructor, which probably does nothing because view looks like a View already. I drop both casts. I leave the surrounding logic alone, including the TextUtils.isEmpty check and the auserName fallback.

The same cleanup applies to the sibling adapters that do (View) lmap.get(position). That cast only compiles away cleanly if lmap is typed to hold Views, which I still need to check in each of them. I keep the (ViewHolder) casts on getTag(), since getTag() returns Object. No new behaviour is introduced, so building without redundant-cast warnings and checking that the lists and the popup still render is enough.